MovementSource's equality check, like several invoice screens and helpers, relies on the Kotlin runtime's Intrinsics helper to compare fields. We want these comparisons to go through the project's own null-tolerant helper so this code no longer depends on that runtime class. Equality results must not change.

Today MovementSource.equals, after the type check, compares invoiceId, invoiceNumber, invoiceType, partyName and invoiceDate one by one with Intrinsics.areEqual, and returns false at the first mismatch. That helper treats two nulls as equal and a single null as unequal, and otherwise defers to equals. The same call appears in InvoiceDeleteImpact, InvoiceHtml3, InvoiceComponents and InvoiceSummaryKt, so I am moving the whole group to SafeStrings together. I am not inlining Objects.equals or hand-written null checks at each site, because one shared helper keeps the semantics in a single place.

The replacement has to match Intrinsics exactly on null handling. Otherwise equals changes meaning for records with missing party names or dates. Here I call SafeStrings.equal, while other files use areEqual or same. That still needs a look to confirm all three exist and behave identically. A test should cover two instances with all fields null, one field null on only one side, and a difference in each single field. It should also check that hashCode still agrees with equals.